Downloading an update of this app itself is broken: because the running app always counts as installed, its update record is treated as installed. And when the download is complete, calling startDownload fires the completion and auto-install callbacks all over again. Calling startDownload should only ever begin a fresh download or resume a paused one. For a complete, installed or already running record it should do nothing. A record for this app's own package should never be reported as installed, because the installed copy is the old version being replaced.

Today startDownload bails out only when the record is missing or a worker already runs for the url. Otherwise it asks check for the state. For 6 or 7 it calls announceDone, which posts onProgress at full size, onDownloadComplete and, with auto-install on, onDownloadSuccess. Anything else, including 8, falls through to the mobile-data check and a new Worker. So a second tap on a finished download repeats the success path and can set off installation again. A tap on an installed record starts yet another download.

The self-update case comes from check. It sets installed from AppUtils.isAppInstalled(pkg), which is always true for context.getPackageName(). It then forces state 8 unless the file is complete and newerThanInstalled says the archive's versionCode is higher. While the update is still downloading or paused, the record therefore flips to 8. That version comparison is also the only thing keeping a finished self-update out of 8. It reads the archive with getPackageArchiveInfo and swallows RuntimeException, which makes it fragile. I would rather state the rule directly. Our own package is never installed, and for every other package 8 means exactly "installed". With that rule the version comparison has no job left, so newerThanInstalled goes. The doc comment on check gets rewritten to match.

In startDownload I gate on state instead of on the workers map. It proceeds only when check returns 0, or when the record's state is 5. check writes a changed state back to the record, so after the call r.state is probably the fresh value. A running worker probably yields a downloading state from check's early branch, so the separate workers.containsKey test is covered by the state gate. I should confirm what that branch returns. Complete and installed records now simply return, and announceDone loses its only caller besides finish. I fold its body into finish. In the paused case that method now posts onDownloadPaused and returns early, and otherwise it posts the same three callbacks. The task and total are captured in locals first.

A side effect to accept: another app that is installed reads as 8 even when the downloaded apk is newer. That matches "8 exactly while installed". Callers that relied on startDownload re-announcing completion, for example to reopen the installer, will need a different path, and that still needs a look.

Tests should check several cases. A self-update record stays 0 or 5 while incomplete and reaches 6 or 7 when complete, never 8. startDownload on a complete record posts no callbacks. startDownload on a record with a live worker creates no second worker. A paused record resumes. A record for an installed foreign package reports 8 and does not start a download.